The CP conversion drops part of each input line. The text copied after the mapped account id and name starts several characters too late, so the start of the remaining fields is lost. The output must carry the rest of each line over in full.

Today the code guesses where the rest of the line starts. It counts prevData plus accountId plus the separating comma, then takes readinput.substring(oldLength-2). The comment does not say that count includes the "CP,22,Cr," prefix, which the input line does not have; it says only that the count assumes the fields were trimmed. Taking off only 2 leaves the offset too large by the prefix length minus 2, so the first characters after the account id are skipped. I will subtract "CP,22,Cr,".length() instead of 2. Writing the prefix's length as a literal expression, not a bare number, keeps the reason for it visible. The sister VP handling also gets an emptyData tweak. It probably needs a separate look for the same kind of offset drift.

Some limits remain. The offset still assumes the fields were trimmed, so extra spaces in the input still shift it. The substring can still throw if a line is shorter than expected. A test should feed a clean line with known fields. It should check that the output ends with exactly the input's text after the account id.